The signature parser for APK files carries avoidable compiler and IDE noise. It iterates zip entries through a wildcard enumeration and then casts every element. It introduces a throwaway variable that is only copied into the real start offset. It also applies redundant int casts to expressions that are already int. Please tidy these spots so the code reads cleanly and produces no warnings, with no change at all to parsing results or behaviour.

The entry loop declares the result of `f.entries()` as `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare it that way and drop the cast. The elements are the same objects and are used the same way, so signature entries are still detected by name and read through `getInputStream`. I keep the explicit Enumeration loop rather than switching to a stream or `Collections.list`. That keeps the change small and leaves the existing try/close structure untouched.

In `parse`, `totalStart` is set to 0 and only copied into `start`. Initialising `start` to 0 directly removes that indirection. `start` stays a long with the `(int)` casts at each use, because it keeps being advanced by header sizes and I don't want to change arithmetic types here. In `getData`, `0xff & bytes[pos]` is already int through promotion, and `1 + 1 + byteSize` is int as well, so both casts do nothing.

None of this changes behaviour. The masks, the long-form length loop and the `headerSize` values stay identical. A test should feed a known signature block into `parse(InputStream)` and check that it returns the same bytes as before. It should also call `getData` on short-form and long-form length headers and assert the resulting `tag`, `headerSize` and `length` values.